Calling setTwitterWallMessageURL on the event tab details screen crashes when the pager was built with only a single page, because the method assumes the Twitter wall page is always present. It should quietly do nothing when that page is absent.

Right now setTwitterWallMessageURL asks eventTabAdapter.getItem(2) whether it is a TwitterWallFragment before casting and passing the URL to setImageUrl. Index 2 is the EVENT_TWITTER_WALL slot, and the existing comment says so: when the adapter holds just one page, getItem(2) throws before the instanceof check can help. The instanceof guard only protects against a different fragment type at that index. It does nothing when the index is past the end.

I'm adding a bound check, getCount() > 2, and putting it first in the condition so short-circuiting stops before getItem(2) runs. I could catch the exception instead, but that hides real mistakes, so an explicit count check is cleaner. I keep the instanceof test in case a different page sits at index 2. A test should build the adapter with one page and call the method without a crash, then build it with the Twitter wall at index 2 and confirm setImageUrl receives the URL.